Across our fragments, Dagger injection goes through an import alias that renames AndroidSupportInjection to DependencyInjector. The alias hides which library is actually doing the injection and is inconsistent with plain imports elsewhere. We want the real class name used directly and consistently everywhere.

Right now PaymentFlowFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector, and injectMembers calls DependencyInjector.inject(this). The same alias pattern repeats in many other fragments, such as SubscriptionInvoicesFragment, CarSelectorFragment, DealerListFragment, AddressFragment and TyrePressureEntryFragment. The behaviour is fine, but the alias makes a reader think DependencyInjector is a project type and sends them looking for it. I want the import and the call site to use AndroidSupportInjection directly.

I am not introducing a project-level wrapper, because that adds a layer just to rename one static call. The change is purely a rename, so in each file I need to fix both the import and every use of the alias, or the file won't compile. The overridable hooks (injectMembers, injector, injectMember) keep their names and open modifiers, so test subclasses that override them should be unaffected, though probably worth a quick check. A compile of the module, plus the existing fragment tests still passing, is the real test.